The test notification posted from the about screen is built with our own homegrown NotificationBuilder helper. That helper duplicates what AndroidX NotificationCompat already provides, and it is used through raw field writes and an odd build2() method. The test notification should be built with the standard AndroidX builder instead, with the same title, text, icon, priority, ongoing flag and defaults, so the custom helper can eventually go away.

Right now this code creates a NotificationBuilder for the "general" channel. It writes notification.icon, contentTitle and contentText directly, running the two strings through limitCharSequence, and it sets priority to 1. Then it calls setOngoing(true) and setDefaults(-1), and it posts build2() under aboutFragment.fragmentId. So the helper mixes public fields with setters, which makes it fragile and hard to read. NotificationCompat.Builder already offers setSmallIcon, setContentTitle, setContentText and setPriority. Its title and text setters probably apply the same length limiting, so there is no need to call limitCharSequence by hand. The ongoing and defaults calls, the channel id, the resource id 2131231154 and the fragmentId used as the notification id all stay as they are, so re-posting still replaces the earlier notification.

Moving to NotificationCompat.Builder means adding the androidx.core.app import and calling build() in place of build2(). The other file that imported unnamed.NotificationBuilder needs that import dropped, and I still need to check whether anything else uses the helper before removing it. A test should confirm that the posted notification has title and text "TEST", is ongoing, uses the "general" channel, and carries fragmentId as its id.